The data binding mapper builds the bindings for the account lookup screen and the lookup validate-code screen by looking up class names given as strings. The forgot-username lookup activity now inflates the account lookup layout through the standard data binding utility and expects a typed binding back. These two layouts should produce real, compile-checked binding objects, so that a renamed class fails the build rather than at runtime.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAGMENTACCOUNTLOOKUP and LAYOUT_FRAGMENTLOOKUPVALIDATECODE cases check the layout tag. They then call bindingOf with the fully qualified names "app.ui.binding.FragmentAccountLookupBinding" and "app.ui.binding.DetailFormBindingImpl". The compiler never checks those strings. AccountLookupActivity is moving to DataBindingUtil.inflate and assigns the result to a FragmentAccountLookupBinding variable, setting its view model and accountList. So the mapper needs to hand back exactly that type for the fragment_account_lookup_0 tag. I'll import FragmentAccountLookupBinding and DetailFormBindingImpl and construct each one directly with the component and view. That ties the mapper to the actual classes, and a mismatch shows up at compile time. I'm only changing these two cases and leaving the rest of the mapper's string lookups alone, so the change stays small.

Edge cases: the tag checks and the IllegalArgumentException messages for an invalid tag should stay as they are. I still need to check that both classes have a public constructor taking a component and a view, since this change depends on it. A test should inflate each of the two layouts and assert the concrete binding type that comes back. It should also check that an unexpected tag still throws.